The hand-written ObjectBox entity-info classes in the shop-state model package declare their properties and relations as raw types. Callers that build queries or follow relations get unchecked warnings, and nothing at compile time ties a property to the entity it belongs to. For example, a property of one entity can be passed to a query on another without complaint. I want these descriptors typed by their owning entity, and relations typed by both ends, with the current storage layout left exactly as it is. I also want the leftover unused imports cleaned out.

Right now LocalUserMessageEntityInfo declares dbIdProperty, creationDateProperty, lastUpdateProperty, serviceTypeProperty, messageProperty and localCheckoutDataIdProperty as plain Property. idProperty is an alias of dbIdProperty, and localCheckoutDataRelation is a raw RelationInfo built from INSTANCE, LocalCheckoutDataEntityInfo.INSTANCE and localCheckoutDataIdProperty. The getIdProperty override sits near the bottom of the class, after getEntityClass, with indentation that doesn't match the rest of the file. The imports include ToManyGetter, which nothing here uses, and EntityInfo and RelationInfo are scattered among the others.

The raw types are the real issue. ObjectBox's query and relation APIs are generic over the entity. A raw Property fits anywhere, so the compiler can't catch a property from the wrong entity and flags every use as unchecked. In LocalShopStateEntityInfo, stringIdProperty is already declared as Property<LocalShopState>. That suggests the typed form was the intended style, and it only got applied to one field.

My approach is to type each static field by its owning entity: Property<LocalUserMessage> here, and Property<LocalServiceSelection>, Property<LocalShopState> and Property<LocalUserData> in the sibling classes. The relation becomes RelationInfo<LocalUserMessage, LocalCheckoutData>. I'll keep the right-hand sides as raw new Property(...) calls with their arguments unchanged. Property ids, positions, names, the id flag, and the ServiceTypeConverter/DeliveryMode pairing all stay as they are, so the stored schema can't shift. The unchecked conversion now happens once, inside the info class, and callers get typed fields. I considered parameterizing the constructor calls as well, but it adds noise and doesn't change what callers see. allProperties stays a raw Property[], since Java can't create generic arrays. getIdProperty keeps its raw Property return type because it implements the EntityInfo signature.

While I'm in here, I'll move getIdProperty up next to idProperty and give it a consistent body, so the alias and its accessor read together. It's an instance method, so moving it doesn't affect static initialization. The order that matters is among the static fields: the comment on localCheckoutDataRelation says it must come after localCheckoutDataIdProperty or it would receive null, and that order doesn't change. The same goes for LocalServiceSelectionEntityInfo's relation, which has to stay declared last. I'll drop ToManyGetter, and in LocalUserDataEntityInfo also ToOneGetter, since that class declares no relations. I'll regroup EntityInfo and RelationInfo with the other ObjectBox imports.

The other entity-info classes in the package need the same treatment so the style is uniform. Any caller that currently assigns these fields to raw variables keeps compiling. Callers that pass them to generic query methods will probably lose their warnings, but any that mix entities would now fail to compile. That's the point, but I still need to check each usage site.

For tests, I want checks that getIdProperty returns the same object as dbIdProperty, and that allProperties keeps its current order and length. The relation's source and target infos should be LocalUserMessageEntityInfo.INSTANCE and LocalCheckoutDataEntityInfo.INSTANCE, and its target-id property should be non-null, which guards the initialization-order rule. Opening an existing store and reading back a LocalUserMessage, including its serviceType converted to DeliveryMode, should confirm the layout really is unchanged.